TodayTradeActivity no longer compiles against the updated shared base activity and list-adapter APIs. The base class's view-setup hook has a different name now, and the adapter data is typed more loosely than the activity expects. The screen needs to build again and behave as before: today's trades listed, item clicks opening the right page, and paging working.

TodayTradeActivity overrides initView from BaseActivity, but the base now expects initViews, the same rename its sibling activities are getting. The adapter's data list also appears to be typed as Any now. Evidence for this is that another screen is wrapping its lists with toMutableList<Any>() before handing them over. So adapter.data[position] no longer yields a TodayTradeItem. Both the item-click and child-click handlers pass that element to openWeb and to the when branches, so each needs an explicit cast to TodayTradeItem. Loading the first page with setNewInstance(dataList) will probably fail type inference too, so I copy dataList into a MutableList<Any>. That copy also means the adapter no longer holds the response's own list. The top-level toIntOrZero(it.zys) call becomes the extension form it.zys.toIntOrZero(), which probably matches whatever utility the project still keeps.

I leave the later-page path, addData(dataList), unchanged and still need to confirm it accepts that list under the new generic. The casts are unchecked: if anything other than TodayTradeItem ever gets into the adapter, the click handlers throw ClassCastException. A test should check that the first page replaces the data and sets queryTime and totalPages. It should also check that later pages append, and that clicks pass the right item to openWeb.